The path follower looks ahead past the real end of the computed route. The paths array holds more frames than the search used. Near the end of a route, the next-cell lookup returns leftover data from unused frames instead of falling through to the fallback. The entity should only ever steer toward cells that belong to the current route.

getNextX and getNextY return the next frame's origin cell, columns 7 and 8 of paths[pathIndex + 1], whenever pathIndex is below paths.length-1. paths is a fixed-size frame buffer, though. The route that was actually built only runs from frame 0 to pathDepth. So once pathIndex reaches pathDepth, the lookahead still reads frame pathDepth+1 and beyond. Those frames are probably stale from an earlier search or never initialised. In that case the fallback branch after the if is never used at the end of the route.

The fix is to bound both checks by pathDepth, so the fallback runs once the last real frame is reached. I'm not shrinking or reallocating the array, because the buffer is presumably sized on purpose for reuse. I should also update the comment on followPath to say that replay covers frames 0 to pathDepth. I need to confirm that pathDepth never goes past paths.length-1; otherwise the index is unsafe. A test should run a route shorter than the buffer, put junk in the later frames, and check that the final step uses the fallback and not the junk coordinates.